After the account screen leaves the window and comes back, for example when its host removes and re-adds it, signing in and the other background actions no longer do anything. The screen should work normally again after being reattached. A few smaller problems should be fixed too. Prompts such as "fill in the user name and password" or "sign in again" are shown in success colors. Scrolling to a field inside an inner container lands at the wrong height. A failed account load leaves the user section out of date. A QR check can send a token or code that changes while it is being sent.

The worker is a single-thread executor held in a val. onDetachedFromWindow marks the view disposed and calls shutdownNow. onAttachedToWindow clears disposed but keeps the dead executor, so every executeAsync after a reattach returns false. Login, loading and QR polling then all stop quietly. I am making the field a var and replacing the executor on attach when isShutdown is true. A new executor is the only sound option, because a shut-down executor cannot be restarted. Creating a fresh one on every attach would discard a live worker for no reason, so I only replace it when it is shut down. The doc comments on attach and detach should say that executeAsync returns false only until the view is attached again.

The QR pulse reads qrToken and qrCode inside the task, on the worker thread. The main thread can fetch a new QR or stop the loop while the request is being built, so one request could mix an old token with a new code. I will read both into locals before executeAsync, where the loop decides to send a round, and build the body from those locals. qrPulseInFlight is set on one thread and probably cleared on the other when the check finishes. Marking it @Volatile keeps the loop's skip check from reading a stale value.

resolveMessageStyle counts any text containing "وارد" or "خارج" as success. That catches the prompt to enter the user name and password and any request to sign in, which should be neutral. I am narrowing those two checks to "وارد شدید" and "خارج شدید", the past-tense forms that report a completed sign-in or sign-out. The session-expired message still contains "نشست", so the error check, which runs first, still gives it error colors. I also need to correct the doc comment, which currently names that message as the example of text containing both kinds of word.

In the account-load error path that is not a session expiry, the code sets the message and does nothing else. Whatever updateUserUi normally refreshes stays as it was, probably showing stale controls. Calling updateUserUi after setMessage there brings it in line with the other paths. I still need to check that updateUserUi copes with partially missing user data.

scrollToView uses v.top, which is measured against the direct parent. For a field nested in an inner container, that scrolls to the field's offset within the container instead of its offset in the scroll content. Summing the tops up the parent chain by hand would work, but offsetDescendantRectToMyCoords on the scroll view already converts a rect into the scroll view's own coordinates. The view still has to be a descendant of scrollView, or that call throws. The existing callers pass fields inside the screen, so that should hold, but I will check them.

The test should sign in on a screen that has been detached and reattached. In the password test, after the title appears, it should remove the fragment's root view from its parent and add it back. It then presses DPAD_DOWN so focus lands on the user name, types, and submits with the password empty. It asserts that "نام کاربری و رمز عبور را وارد کنید" is shown. Before the executor fix that message never appears, because nothing runs after the reattach. The message colors and the scroll position are harder to observe through the host, so I will check those by reading the code.